The data binding implementation for the greyhound race fragment, FragmentGrRaceBindingImpl, looks up its view ids through a nested ViewIds class on the support module's R. It should use the standard R.id that Android generates for layout ids. Other binding classes in the project read ids the same way, so they all need to move to the standard form together. Until they do, these bindings rest on an id holder that the usual resource pipeline does not produce, so they risk drifting from the real layout ids or failing to compile.

Right now FragmentGrRaceBindingImpl imports au.com.bratalio.support.android.R.ViewIds and fills sViewsWithIds from ViewIds.appBarLayout, ViewIds.header, and so on through ViewIds.viewPager. Each id maps to a slot from 1 to 21, and slot 0 is the root, as the comment says. The mapping is correct. The problem is where the ids come from. Android puts layout ids under R.id, and mapBindings matches views by those runtime ids. If ViewIds is a separate holder, nothing guarantees its values match the ones aapt assigns. It is also unclear what maintains ViewIds at all.

The fix is to import the R class itself and write every key as R.id.<name>. The names stay exactly the same, so the layout does not need to change. I am choosing not to keep ViewIds as an alias that forwards to R.id. An alias is one more thing to keep in sync, and it hides the real source of the ids from anyone reading the binding. The R.id form is the one every other data binding class moves to, so it is the least surprising choice.

I must keep the slot numbers exactly as they are. The generated fields and the mapBindings array count in the rest of the class depend on the order, and the comment ties it to slots 1 to 21. Reordering or dropping an entry would make fields bind to the wrong views without any error, so I only change how each key is written. I also need to check that every one of these names, including eventDotResulted and timeDivider, really exists as an R.id in the support module's resources. If any is missing or misspelled, the build should fail loudly rather than quietly mapping the wrong view.

The same pattern appears in the other bindings: the blackbook comment and entity rows, the race selector, the runners sort filter, the speedmap runner, and the runner card. I should convert them all in one pass so that nothing still refers to ViewIds afterwards. The runner card list view binding also uses ViewIds, so it moves to R.id as well. It may have its own related lookup and import changes, and I will check that file separately. Once all of these are done, I will search for any remaining R.ViewIds or ViewIds references to confirm the old holder is no longer used anywhere.

For testing, a compile check catches unknown names. Beyond that, an instrumented test that inflates fragment_gr_race through FragmentGrRaceBindingImpl should assert that fields such as tabLayout, viewPager and eventName are non-null and have the expected id. That confirms the slots still line up with the right views.